The unbinder classes that go with our adapter view-holder binders are named inconsistently: PayConstructionHolderUnbinder, PayTypeHolderUnbinder, OrderMenuViewUnbinder, BookingViewUnbinder, ShopViewUnbinder, ShopsViewUnbinder. From the name alone you can't tell which adapter's ViewHolder an unbinder belongs to. We want one naming scheme tied to the owning adapter and its ViewHolder, so the pairs are easy to find and keep in step.

Right now the binder for VIPActivity$PayConstructionAdapter$ViewHolder creates a PayConstructionHolderUnbinder in bind() before it assigns goodNumberType, goodPriceDisabled, goodPrice and the rest. It gets that unbinder from the protected createUnbinder hook, which a subclass binder can override. The unbinder's type drops "Adapter" and "View", so it doesn't match the binder it pairs with. The sibling binders each use their own variant of the same short form. I'm settling on <Adapter>AdapterViewHolderUnbinder for all of them, so PayConstruction becomes PayConstructionAdapterViewHolderUnbinder. That reads straight off the ViewHolder's own name and can't collide between PayConstruction and PayType.

The unbinder class itself is renamed and moved, including its protected constructor. In this binder the local variable type, the createUnbinder return type and the constructor call all change together. Nothing about binding behaviour changes. The findRequiredView and castView calls stay exactly as they are.

Because createUnbinder is protected and meant to be overridden, any subclass binder that overrides it with the old return type will stop compiling. I still need to search for those overrides, and for any other reference to the old names, comments included (the ShopsAdapter binder's Javadoc names its unbinder). A build is the main check. A small test binding a holder, unbinding it once, and confirming a second unbind throws IllegalStateException would show the renamed unbinder is still wired in.